The gain/output-resistance tuning rows for the fully differential amplifier driver do not always apply as they are shown. Choosing a row and solving with it can produce a gain or output impedance different from what the row listed. The row should describe exactly the circuit that results once it is applied, so users can trust the list.

Right now the analyze loop in FullyDiffAmpDriver iterates R2, computes the ideal R3 as r2Val / (1 − roVal/goodR1), and passes that to Solver.findBracket. That fills r3Set with the series values bracketing the ideal, probably up to two of them. It does the same for R1 with r2Val / (gain * rinv). Each bracketed candidate yields a row. But solve, when it applies a row, probably rounds R3 and R1 to the nearest series value instead of taking the bracket member the row was built from. So a row built from the other bracket neighbour is reproduced with a different resistor, and its gain and Rout no longer match.

The fix is to pass the target through Solver.roundToSeries against optRLevels before findBracket. Each set then holds exactly the value solve will pick, and the do-while loops still see a count of at least one. The same fix belongs in NonInvAmpDriver, InvertingAmp and DiffInDiffOutActTermDriver. A test should run analyze with E96, then call solve on every row and assert that the displayed gain and output resistance match the row's columns.